The reader menu contract still declares its TTS, footer, comment-menu and ad getters with the old view and controller interface types. The surrounding code now uses a reorganised set of view interfaces, so the contract must expose those types to stay consistent and keep the reader building.

Right now ReaderMenuContract returns IListenerController from getTtsController, IFooterController from getFooterController, CommentMenuInterface from getCommentMenu and AdInterface from getAdController. The view interfaces are being reshuffled across the reader. For example, RewardGuideView now implements AdBannerView instead of GuideView, and its listener type becomes the nested AdBannerView.ClickCallback instead of GuideClickListener. The contract has to follow, or its implementers and callers will disagree on types. I am changing only the return types and keeping the method names. Renaming getTtsController and the other getters would spread the edit to every caller. The catch is that names like getAdController returning AuthorSaidView no longer read naturally. Why each pairing ended up this way is unclear, and I am leaving it as is.

Every class implementing ReaderMenuContract needs its overrides updated. Callers that used methods of the old interfaces on these results need a look, because the new types may not offer the same members. This file's imports probably need adjusting as well. A compile of the reader module is the main check. A test should confirm that each implementation returns an object of the declared type, and that RewardGuideView still delivers clicks through setClickListener.